The home fragment's tab-strip members have names that hide their purpose. The flag set on a tab click reads like a record of the click, not a guard against page-scroll updates. Rename these members, and the matching width, scroller and refresh names, so that callers read clearly.

Today `TabClickListener` switches the ViewPager with `setCurrentItem(i, false)` and then sets `homeFragment.tabClicked = true`. It centers the clicked tab by computing `currentLeft + currentWidth / 2 - homeFragment.scrollViewWidth / 2` and passes the result to `homeFragment.tabScrollView.smoothScrollTo`. The flag's name says only that a click happened. What it actually does is probably stop the pager's scroll callbacks from overwriting the tab progress that the listener just set. So I am renaming it to `pageScrollLock`, the width field to `screenWidth` and the scroller to `tabScroll`. On the fragment side, `reloadCategories` and `refreshViews` become `buildTabs` and `refreshContent`, so `HomeCategoryReceiver` has to call the new names. I am not changing the order there: tabs are built before content refreshes, inside the same null check.

This is a pure rename. The centering arithmetic, the worked example in the comment (only its wording changes) and the progress/scale reset for the other tabs all stay as they are. Every other reader of these fields still needs a look, above all the page-change listener that checks the lock. A test should confirm that a tab click still centers the tab and leaves exactly one tab highlighted.